Many activities have a method named setupLoadingAndRefresh that does something unrelated to its name. In PersonalInfoActivity it only opens the M number editor, and the view lookup is called bindViews. Readers have to check each body to learn what it does. Each such method should be renamed to describe what it really does, with no change in behaviour.

In PersonalInfoActivity, setupLoadingAndRefresh only calls startActivityForResult for ModifyMNumberActivity with request code 6, and onClick calls it from the ll_m_number case. bindViews only fills the row fields through findViewById. It does not attach listeners, because bindClickListeners does that. I am renaming them to openMNumberEditor and findViews. findViews matches the name most other activities use for plain view lookup, so I prefer it to something like initViews. The comment in onCreate that says this step must run before refreshProfileViews and bindClickListeners still holds as written.

Both methods are private, so only their call sites in this class need updating. The same misleading name appears in other activities, and there it means different things: refreshing records, logging in, binding listeners, prefilling fields. Each one gets its own name, and every caller has to be updated, including the listener and receiver classes that call the public refresh method. Nothing should behave differently. A check only needs to confirm that tapping the M number row still opens the editor with request code 6, and that the result still refreshes the row.